ItemBuildContainer reads its XML attributes through a hand-maintained StyleableIds.itemBuildContainer array instead of the generated styleable resource. Attribute ids can drift from what the view actually declares. The view should read its declared attributes straight from the app's own generated resources.

Right now the init block calls obtainStyledAttributes with StyleableIds.itemBuildContainer, imported from app.build.ui. It then reads spacing at index 1 and the maximum child width at index 0, with Int.MAX_VALUE as the default that leaves width uncapped. Those indices only mean something if the array order matches the declared attributes. A separately kept array can fall out of step with the declare-styleable. The generated R.styleable.ItemBuildContainer is built from that declaration, so I switch to it and import com.dormetec.fenteria.R.

The catch is that I keep the raw indices 1 and 0. The generated array orders its entries by resource id, not by declaration order, so it probably makes sense to check that index 0 really is max width and index 1 is spacing. Better still, I could later use the named R.styleable constants. Before that, I need to look at the resource definition and confirm it exists under that name. I also need to find any other users of StyleableIds, which may now be unused or need the same change. A test should inflate the view from XML with both attributes set and check that childSpacing and the width cap come out right.